The shake-to-cycle hairstyle code is hard to follow. Its counter is named `hairIndexCount` and it uses a `temp` local, so it is unclear that it picks the next asset file and wraps around. I want clearer naming in both shake handlers, with behaviour left exactly as it is.

In `ChangeFragment.ShakeRunnable`, each shake lists the male or female shake assets and copies the counter into `temp`. It then increments the counter. If `temp` equals `allFiles.length`, it resets `temp` to 0 and the counter to 1. The chosen file name is parsed into a `HairstyleVO`. The logic is fine, but "count" suggests a tally, and `temp` hides the fact that it is the index being used now. I will rename the field to `nextHairIndex` and the local to `hairIndex`. The names then say what each holds: the index to show now, and the one to show after it. I will keep the split between copying and incrementing rather than folding it into one expression, so the control flow stays identical.

`HairTryFinalActivity` has a near-copy of this runnable with the same counter and wrap. I will rename it the same way so the two read alike. A test should pin down the order across several shakes. The first shake picks index 0, the files come in sequence, and the shake after the last file wraps to index 0. Separately, what happens when the asset list is empty or shrinks still needs a look.